In the playlists screen's activity, the field that holds the native ads loaded from the CMS is named `playlists`. That reads as if it held the user's playlists, and it makes the CMS callback and the recycler setup confusing to follow and easy to misuse. The field should be renamed so its name says it holds native ads. Behaviour must stay exactly the same: when ads arrive they reach the adapter and the list refreshes as it does now.

The public field `ArrayList<CmsNativeAd> playlists` is a list of ads, not playlists. In `setupRecycler` it is passed to the `PlaylistAdapter` constructor, usually while it is still null. In the CMS callback, when the app name matches `cms_native`, it is filled from `CmsManager.getNativeAds`. If it is non-null, non-empty and the adapter exists, it is assigned to `adapter.nativeAds`, followed by `refreshItems` and `notifyDataSetChanged`. The adapter already calls the same data `nativeAds`, so calling it `nativeAds` in the activity too makes the flow of `adapter.nativeAds = nativeAds` obvious.

I'll do a pure rename rather than, say, dropping the field and passing the returned list straight to the adapter. Keeping the field preserves the current behaviour: it keeps whatever the CMS returned, even when that is null or empty, and it is what the constructor receives if the callback has already run. I'll update the two comments that mention the old name. The field is public, so I still need to check the project for outside references to `playlists` on this activity and rename them too, or the build breaks. Nothing needs a new test, since there is no logic change. A quick check that ads still appear in the playlists list after the CMS loads, and that nothing changes when it returns no ads, is enough.